The add/edit book sheet treats its dialog as possibly absent: the callback that wires up the sheet declares the dialog nullable and passes that on to the save, cancel and delete handlers. Those handlers act on the dialog, so the sheet should be wired up with a dialog that is always present. The handlers should also have names that say what each one does.

Right now the binding callback E in showAddOrUpdateDownBookDialog declares its second parameter as Dialog?, and a comment says the save, cancel and delete listeners receive it as given. So DownBookSaveClickListener, CancelClickDispatcher and DownBookDeleteClickListener all take a nullable dialog, and each one probably has to guard before dismissing it or quietly does nothing. This callback runs when the sheet is being shown, so there is no case where the dialog is missing. I'll type the parameter as a non-null Dialog and drop the comment, so the listeners get a dialog they can rely on.

While I'm touching these, I'll swap the dispatchers for click listeners named after their jobs: SaveBookClickListener, DialogDismissClickListener, DialogActionClickListener and ToggleRepeatClickListener. They take the same arguments as before and fill the same binding slots (save, cancel, selectDel, iconExpcon). thumbExpcon keeps DialogClickDispatcher. The binding's setters expect View.OnClickListener, so each new class has to implement that. Whoever defines E also has to accept the non-null type, and that still needs checking. A test should check that save and cancel dismiss the dialog they were handed. The delete row appears only when editing (vm.pageIndex != 1), so a test should also confirm its listener runs the delete callback when that row is visible.